The compose screen's top-bar items (send, back, attach) override a callback name that the top bar no longer uses. So the screen won't compile against the reworked bar, and taps would not send, leave or attach. The items need to respond to taps again.

The three anonymous ActionBar.ActionBarItem subclasses in NewMailFragment override onActionClick. The reworked ActionBar declares one abstract callback, onAction, on its Action base class, and ActionBarItem extends that class. As things stand, the @Override annotations point at a method that doesn't exist, and the required abstract method goes unimplemented. Other screens have the same problem: SearchFragment used onActionClick too, while RegActivity and RegConfirmQuestionFragment used onClick. Each needs the same rename.

I'm renaming the overrides rather than adding an onActionClick bridge in ActionBar. A bridge would keep two names for one concept, and the bar's own documentation already points tap handling at onAction. The method bodies stay as they are. Send still logs stats and then calls sendOrConfirm. Back still finishes the activity when the draft is empty and otherwise takes the existing non-empty branch. Attach still calls onAttachClicked. A test should tap each item and check that its handler runs.